Click-listener lambdas in the job fragments name their unused view parameter view1 or view12. These names look like leftovers and make it unclear which view is meant. The parameters should be named consistently, matching the v style already used nearby, without changing any behaviour.

In JobSearchResultFragment, the retry button and the subscribe layout each take a lambda whose parameter is called view1. Neither body reads that parameter: one calls onRefresh(), the other disables subscribeLayout and carries on. The name sits right next to the onCreateView-style view argument, so a reader could mistake it for the fragment's root view. Renaming it to v matches the existing searchView.setOnClickListener(v -> ...) style in sibling fragments. Because the parameter is never used, this is a pure rename with no change in behaviour.

The same cleanup applies to JobMainPageFragment, JobResumeInviteFragment (view1, view12) and DialogFragmentContacts. JobVacancyAcceptFragment is different. Its root view is already called v, so a lambda parameter named v would shadow it and not compile. There I use clickedView instead. No test is needed beyond confirming that the project compiles and the click handlers behave as before.